Two comments in UserInputUtils describe the recurrence-to-input conversion wrongly. One refers to "exclusions" where the branch handles week days with week numbers. The other names depth and scale as excluded and plain day numbers, although the code reads months. Correct both comments so maintainers trust them.

The kind 11 branch sets kind to 11 and bitField0_ to include 128. It then builds a DateTimeValue from recurrence.weekDays.e(0) through ArgumentValueUtils.convertWeekDayToDayOfWeek. Its comment says this applies to week days "with exclusions". That wording probably misnames the case, which is week days combined with week numbers. The kind 14 branch is similar. Its comment says depth comes from the first excluded day number and scale from the first day number. But depth is computed from AuxFactory.toEnumNumber(recurrence.months.e(0)), so it is the first month's number. The day then comes from the first day number. Whoever reads these comments gets the wrong idea of which recurrence fields drive each kind.

The fix is comment-only. I keep the surrounding explanation about kind 11 being shared with day numbers, and the remark that the zero rule and n - 1 offset still apply. I change no logic, so behaviour stays identical and no new test is needed. I should still check any nearby comments that use the same "exclusions" wording.